Every response wrapper, including SubscriptionCancelFeeBox, implements an interface named ListResponse, even when its data is one object such as a fee or a user. The name misleads readers about what these boxes hold. They should use a generic, accurately named response contract instead.

SubscriptionCancelFeeBox holds a single nullable SubscriptionCancelFeeData plus status and message, and it implements ListResponse from the unnamed package. Nothing about it is a list. The same holds for MessageResponse, UserBox, CarDetailsBox and most of the other boxes. The interface really describes the general envelope of data, status and message. So the fix is to rename it to ApiResponse rather than give single-object boxes a separate interface, because every box uses the same contract.

The rename has to reach every implementer and import, including StatusResponse, which overrides getDefaultData and calls super. The interface declaration itself lives in another file and still needs to change, and any leftover references elsewhere need a look. Behaviour should not change. Fields, defaults and serialization stay as they are: status still falls back to SUCCESS and data still defaults to null. The build compiling is the main check. A decoding test for a body with no status would confirm the defaults hold.